The shop screen tests get a logged-in seller from a shop-specific helper. Every other area of the test suite needs the same thing. Logging in a seller should be one shared test step that all screen tests call the same way, so tests do not keep separate copies of the setup.

Right now the shop test package reaches for `ShopSession.login()` to start the fake server and sign a seller in. It also calls `ShopSession.withText` to find a button by its label. Both are general test plumbing, not anything about the shop. `ServerSupport` already holds the shared helpers such as `awaitUntil`. Login and view lookup belong there too, as `ServerSupport.loginSeller()` and `ServerSupport.withText`, and every test that needs a seller, in this file or elsewhere, can call them. I move them instead of re-exporting them from `ShopSession`, because a second path to the same setup invites drift.

`ShopSession` keeps what really is shop-specific. The address test's private `pending` lookup, which finds the `sellerChecks` entry with status "0", becomes `ShopSession.pending`. The callers in this file only switch names. Two things still need a look: that `loginSeller` still returns the `SellerServer` that assertions read from, and that nothing else still calls the old `ShopSession.login`.